On the product search home screen, the banner auto-swipe stalls on its first tick instead of moving one page on. Its timer also keeps running after the screen is closed. Each tick should advance one page and wrap to the first, and the timer should stop when the screen goes away.

The Update runnable checks whether currentPage equals adapter.getCount(), resets it to 0 if so, and then calls setCurrentItem(currentPage++). Because of the post-increment, the pager receives the value before the increment. If currentPage already holds the page on screen, the first tick re-selects that same page, and the real advance only happens a tick later. I'll increment first, then wrap, then pass the new value. For the last page this wraps cleanly to 0, and with a single page it stays on 0. The same fix probably belongs in the other banner screens that share this pattern.

The second problem is that swipeTimer is never cancelled here. onPause only clears stopTImer, so the Timer thread outlives the activity. I'll add an onDestroy that cancels the timer when it isn't null. A test should check that one tick moves from page 0 to page 1, that the last page wraps to 0, and that destroying the activity cancels the timer.